When a document is saved on its screen for the other form's party, it sometimes never appears on that form's party field. The field stays empty or stale even though the details now hold the document. The saved document should always show as soon as it is marked as given.

The collector compares each new details value with the current state. It calls showPartnerInfo only when isOtherDocumentGiven is true and either taxNumber108 or documentType108 differs from the current state. The document screen writes the number first, then writes the type together with the given flag. If the collector takes the intermediate value, the current state already holds the new number while the flag is still off, so nothing is shown. On the next emission the number matches and the type may match as well, so the condition fails and the document is never displayed.

I add a third trigger: the flag switching from not-true to true. Checking currentState?.isOtherDocumentGiven != true also covers a null currentState, and the later plain property accesses are smart-cast. Forcing a redraw on every emission would be a cruder fix. It would also repaint the field needlessly. A test should emit the number-only value, then the value with the type and flag, and assert that showPartnerInfo is called with the final values.